The toolbar activity base class does not compile. It refers to the action bar through a type name that does not match what getSupportActionBar() returns, and it calls setHomeButtonEnabled without an argument. Toolbar setup and showing or hiding the back button need to build and work again.

Right now, after setSupportActionBar(getToolbar()), the setup code stores getSupportActionBar() in a variable typed SupportActionBar and calls setHomeButtonEnabled() with no arguments. showBackButton declares the same kind of variable before it calls setDisplayHomeAsUpEnabled(show). getSupportActionBar() returns androidx.appcompat.app.ActionBar, and that type's setHomeButtonEnabled takes a boolean. So neither the declarations nor the call line up with the API. The fix is to import ActionBar, declare both locals with that type, and pass true, since the setup path clearly means to enable the home button.

The null checks stay in place, so an activity with no support action bar still does nothing. setTitle(getTitle()) still runs afterward. I also need to look for other uses of SupportActionBar elsewhere in the project. There is no real behaviour to test here. Building the module, plus a quick check that the back button toggles, should be enough.